The message detail screen, along with the contact-us and message list screens, still reaches its header through the old toolbar field of the base layout binding. The shared title bar is what these pages should use. The detail screen should show the title bar, put the reply's title in it when one is passed, hide the right menu icon and make back work.

Right now initViews in MessageDetailActivity goes through layout.toolbar for four things. It makes the bar visible, sets the message title when the extra is a usable MessageItem, hides the right menu icon and wires onBackClick7 as the back listener. The header is being standardized on layout.titleBar, which LocalitionActivity already uses. ContactUsActivity and MessageActivity need the same switch, so this screen moves with them. I could keep a toolbar alias, but that would leave two names for one view. Renaming each call site is simpler.

The edge case is a missing extra or one of the wrong type. In that case no title is set, and the time and content text views keep their layout defaults. The bar must still become visible, and back and close must still be wired. A test should open the detail page from the message list and check three things: the title bar shows the reply's title, the right menu icon is hidden, and back finishes the activity.